In FlagsContent, the Composer import points at a local runtime.Composer instead of the Compose runtime's type. The default branch also calls AnimatedLogo, which is not the right logo composable for that dispatch path. This should be fixed so the lambda links against the real Compose API and draws the intended logo card.

FlagsContent is a Function2 that switches on a kind value. Its default branch covers every kind above 3, including unknown values. That branch calls ComposeUtilsKt.AnimatedLogo with the modifier, the composer, updateChangedFlags(changedFlags | 1) and index. The class imports Composer from runtime, but the related lambdas are moving to androidx.compose.runtime.Composer, so the type here has to match. Those related lambdas are ScreenContent, SwitchComposableLambda, DispatchLambda2 and ClickListener. The logo function called in the default branch is renamed to LogoCard. Since the logo function is called with both a modifier and an index, LogoCard is probably the card variant and not an animation.

I'm keeping the argument order and the flag computation exactly as they are. Only the import and the callee name change. The runtime.ComposeUtils import stays, because the other files use it too. I still need to check that LogoCard takes Modifier, Composer, int, int in that order. A test should confirm that kinds 4 and above, including negative or unknown ones if they land in default, render the logo card with the changed flags bit 0 set.